The video rotate/flip screen helper classes are hard to read. Constructor parameters have meaningless names like surfaceListener1, and the layout-fit code calls the parent's dimensions "emp" width and height. This makes the resize flow confusing to follow. Descriptive names are wanted, with no change in behaviour.

LayoutRunnable's run reads the parent layout's width and height into locals named empWidth and empHeight. It passes them with the video dimensions to computeFittedSize, then posts a ResizeRunnable to the child layout. The name "emp" is unclear, and these values are just the parent's size, so parentWidth and parentHeight say what they are. The constructor takes surfaceListener1 only to avoid clashing with the field. Naming the parameter surfaceListener and assigning through this is the usual form and reads better.

I'm doing the same cleanup in the sibling helpers: SurfaceListener, ResizeRunnable, RotateRunnable and SurfaceCallback. There I'm also replacing magic numbers with the named constants they stand for, such as the metadata keys, CENTER_IN_PARENT and the SDK level. Since this is renaming only, the arguments to computeFittedSize and the posted runnable stay exactly the same. A test, if any, should confirm the fitted size handed to ResizeRunnable is unchanged.